Message handlers register for their local message ids with bare numbers such as 10013, 10015, 10001 and 10042, scattered across the misc, billing, login and file-loading handlers. Nothing says what each number means, and nothing stops two handlers from claiming the same id or a typo from sending a message nowhere. I want every registration to refer to its message by a readable, centrally defined name, so a reader can see which message each handler serves. The ids themselves must not change, because the other side of the bridge still sends the same numbers.

Right now each handler's constructor calls MsgMgr.getInstance().registerMessage with a hard-coded integer, the handler itself, and the handler method's name as a string. HandlerMisc alone registers sixteen of these, from 10013 for onAddAsset through 10050 for requestCollectDeviceInfo. HandlerBilling registers 10015, HandlerLogin registers 10001, 10005 and 10003, and HandlerLoadFile registers 10042. The numbers are the only link between what the sender emits and what these handlers expect, and the only clue to their meaning is the method name sitting next to them.

The problem is not behaviour but legibility and drift. A bare 10036 tells a maintainer nothing, and when a new message is added there is no single place to check which ids are already in use. The ordering also misleads: in HandlerLogin, 10005 is registered before 10003, which looks like a typo unless you already know the mapping. So I'm giving every local message id a name in one shared class in the msgs package, MsgIds, next to MsgMgr. The names follow a MSG_LOC_ prefix, for example MSG_LOC_ADD_ASSETS, MSG_LOC_BILLING_REQUEST, MSG_LOC_PLATFORM_LOGIN_REQUEST and MSG_LOC_REQUEST_LOAD_FILE.

I could instead put a private constant in each handler, or switch to an enum. Per-handler constants would still scatter the id space and leave collisions invisible. An enum would mean changing registerMessage's signature and every caller in MsgMgr, and the ids are plain ints on the wire anyway. Static int constants in one class keep registerMessage exactly as it is, so this is a pure substitution in the handlers plus one import each.

The critical thing is that each constant holds exactly the literal it replaces. If MSG_LOC_SHOW_OFFER_LIST were not 10034, onShowOffer would silently stop firing, and nothing would fail at compile time. Whether MsgIds already defines some of these or needs them added still needs a look; either way I'll check every value against the old number, and I'll check that no two names in the class share a value, since a duplicate would probably make one registration shadow another inside MsgMgr. The sending side likely keeps its own copy of these numbers, so nothing there changes.

I'm deliberately leaving the method-name strings untouched. The comments in HandlerMisc and HandlerLogin already warn that dispatch is by name and that renaming a method without updating its string breaks it silently. That includes actionDay2Retetion: its constant is spelled MSG_LOC_ACTION_DAY2_RETENTION, but the string has to keep matching the method as it is actually named, and fixing that spelling is a separate rename of both together. The odd trailing whitespace after the onSendEmail registration is harmless and I'm not chasing it.

Beyond HandlerMisc, the same substitution goes into HandlerBilling, HandlerLogin and HandlerLoadFile, each gaining the MsgIds import. Other handlers that call registerMessage with literals should get the same treatment and still need a search. A useful test pins each MsgIds constant to its numeric value, asserts the values are unique, and, if MsgMgr exposes its registrations, confirms that each id still resolves to the same handler and method name as before.